When two HTTP requests run at the same time, one can cut off the other. A request's cleanup disconnects whichever connection was opened last, so a slower request can lose its connection before it finishes reading its own answer. Overlapping searches must each get their own full response.

Today HttpRequest keeps the connection in a single static field, con. sendGetInputStream overwrites it on every call, and the finally block later calls con.disconnect() once the body has been read or the request has failed. When a second request starts on another thread while the first is still reading, the first thread's cleanup disconnects the second thread's connection. The reverse can also happen, and a reader can lose its stream partway through.

I could make the method return the connection, or pass it through to the cleanup. That would probably mean changing the callers of sendGetInputStream, which still need a look. Holding the connection in a ThreadLocal keeps every signature as it is and gives each thread its own latest connection to disconnect. Within sendGetInputStream a local variable carries the configuration. A test should start two requests against a server that holds back its answers, so that the first finishes reading while the second is still open, and then check that each request gets its own body.